When a list row that shows a native ad is scrolled away and its holder is rebound to a row without an ad before the ad request finishes, the late ad still arrives. It makes the slot visible and fills it with the grey-styled ad on the wrong row. An ad that arrives after its holder has moved to an ad-free row should leave that slot hidden and empty. The tests for both the toy list and the toy steps screens should catch this.

In ListItemViewHolder and ListMenuItemViewHolder, the ad-loaded callback sets nativeAd to VISIBLE unconditionally, then applies the grey styles and the ad. Binding to a row without an ad hides the view, but a request made on an earlier bind still holds the same TemplateView. When it completes, it undoes that hiding. My plan is to treat visibility as the signal. The bind for an ad row probably already makes the slot visible. A rebind to an ad-free row sets it GONE. So the callback returns early unless the view is still VISIBLE. This avoids adding a bind token or cancelling the load. One edge case: if the holder is rebound to another ad row, the slot is visible again, and the old ad may still fill it. That looks acceptable because any ad belongs there.

The test needs one holder bound at an ad row and then at an ad-free row, with the ad's arrival held back until after the second bind. In Ui I will make the io scheduler a trampoline so the ad is requested at once on bind. The result is then delivered only when the main looper idles. Afterwards I reset RxJavaPlugins. The test asserts the slot is GONE with a null background, in both ToyListTest and ToyStepsTest.